The account tests cover auto-login at the next start, but nothing checks the daily login award that should come with it. A returning user who is logged in automatically should be credited the day's award of 20 乐读币. Opening the main screen should then show the award notice. A second automatic login on the same day must not pay the award again. Without a test for this, a double payment or a missing notice could go unnoticed.

Today autoLoginAtNextStart registers a user as if from an earlier run. It then builds SplashActivity, takes the next started service, checks that it is BackGroundDataService, and runs it. Besides that service check, the test only asserts that the nickname reaches both the app's user info and LocalData. That sequence is what I need to repeat for a second start on the same day. So I'll move it into a private static autoLogin helper. The helper has to call clearStartedServices first. Otherwise getNextStartedService on the second call could return an intent left over from the first run and not the one the splash just started.

The renamed test keeps the nickname checks. It then asserts that the money is "20", with a message pointing at the catalogue's award entry. Next it builds MainActivity and gives it window focus, which is probably where the pending award info is acted on. The test then asserts that AwardActivity opens with the text "恭喜您获得20乐读币奖励" in award_text. Then it logs in again and pins down two things. The money is still "20", so the award is paid once a day. getUserAwardInfo is null afterwards, so no notice is left pending to show again. I put the same-day repeat in the same test instead of a separate one because the once-a-day rule only means something against state left by the first login. Making the real code behave like this may need changes in the background service or the fake server, and I still need to check those.